ArticleCardFactory, the Koin definition that builds MainViewModel, is written against short, unclear type and helper names. That makes it hard to read and to check against the Kotlin and Koin APIs. It should use the real library names, with behaviour unchanged, matching the sibling factories.

Today ArticleCardFactory extends t.y.c.k and implements t.y.b.p over c0.a.c.o.a, c0.a.c.l.a and MainViewModel. Its invoke null-checks both arguments through t.y.c.j.e with the labels "$receiver" and "it", then returns a new MainViewModel without touching the scope. Those names carry no meaning. Judging by the shape, they are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. I'll write them fully qualified rather than add imports, so the file stays consistent with the other factories I'm converting the same way.

The behaviour must not move. The singleton INSTANCE stays, the two null checks keep the same labels, and a fresh MainViewModel comes back on every call. Other factories that resolve a dependency from the scope need scope.b swapped for scope.get with Reflection.getOrCreateKotlinClass. Any remaining references elsewhere still need a look. A test should pin that invoking INSTANCE with a scope and parameters returns a distinct MainViewModel each time, and that a null argument is rejected.